The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, typing into a field, checking which screen was started, reading a view's text, getting past the click debounce, and faking an installed QQ. SettingsTest even borrows static helpers from MineTest, so one test class depends on another. The copies have drifted apart in signature and behaviour, and the tests read differently for no reason. The tests should share one set of these helpers from their common base, and SettingsTest should read plainly, without the reaching across classes and without hand-built Robolectric calls.

SettingsTest imports assertStarted and text statically from MineTest. It also builds every activity by hand with Robolectric.buildActivity(...).setup().get(), and sets EditText contents through casts. It fakes QQ by installing a bare PackageInfo through shadowOf on the package manager. To get past the cancellation button's debounce it idles the main looper for Duration.ofSeconds(5). AccountTest has its own open, type, later and an assertStarted(expected, intent) that returns nothing. InviteTest has its own text and installQq, and that installQq also registers a launcher activity, because getLaunchIntentForPackage looks for one. So three classes each solve the same problems in slightly different ways, and the MineTest import ties SettingsTest to a sibling test.

I'm putting these helpers in AppTest, where nextStarted, click, toast and waitFor already live. I considered letting SettingsTest subclass AccountTest, or keeping MineTest as the source. Both would keep one test class leaning on another, and AppTest is the only class all of them extend. The new assertStarted takes the screen class and the intent and returns the intent, so a check and the next open can chain: follow becomes open(screen, assertStarted(screen, nextStarted(from))). The activity-first form from MineTest goes away. In its place the cancellation test writes assertStarted(LoginRegisterActivity.class, nextStarted(activity)). Probably MineTest and any other caller of the old form need the same rewrite, and AccountTest's duplicates of open, type, later and assertStarted must go so they don't shadow the shared ones. The AccountTest helper that waits until an activity is started stays there.

One difference needs care. AccountTest's open(type) passed new Intent(), but the shared open(screen) passes null to buildActivity, which should give a plain launch intent. SettingsTest never relied on extras, so that is fine. InviteTest's openInvite must now be called with null where it used to get an empty intent. The debounce step also changes. The old inline 5-second idle becomes later(), which in AccountTest advanced the system clock by 2 seconds and then idled. The debounce is one second per view id, so either clears it, and the second cancellation tap should still register. The richer installQq with a launcher activity is a superset of the bare PackageInfo, so the contact-QQ row should still see QQ as installed.

While tidying SettingsTest, I'm narrowing the settings test to what its new name says: clear cache, share to WeChat, contact QQ. The WeChat share check now reads the started intent through nextStarted(set). Before, it went through shadowOf on the application. I'm dropping the WXEntryActivity reply and its "微信分享成功" toast from this test. I'm also dropping the checks that the change-password, about and account-cancellation rows start their screens, and that a WeChat login hides rl_change_password. Before landing this I need to confirm those behaviours are still covered in another test. If they aren't, I'll move them rather than lose them.

The feedback test keeps its flow: an empty submit shows "请输入您的建议" and stores nothing, and a padded entry typed through type(...) succeeds with "提交成功" and finishes the activity. The cancellation test keeps checking that prefs are cleared, that getLockChannel is empty, and that the server answers 1002 for the old token.

Afterwards the whole suite has to compile. Any remaining imports of MineTest statics, or calls to the removed AccountTest helpers, will surface there. Then the settings, account and invite tests should pass unchanged in what they assert. The assertions to keep a close eye on are the second cancellation after later() and the QQ chat intent's "mqqwpa://im/chat?chat_type=wpa&uin=123456789" data string, since those are where the shared helpers behave differently from the inline code they replace.